Screens that load data through the shared loading base class implement the callback under the old name, onSuccess. The base class and the request tasks now deliver loaded data through a differently named callback. UserCenterActivity needs to follow that callback name so it builds and still fills in the user's id card and real name.

UserCenterActivity extends BaseLoadingActivity<UserInfo> and overrides onSuccess(UserInfo). That method stores the id card and real name only when the response values are non-empty. The same kind of rename is going on elsewhere. Request tasks change from onSuccess to onResponse, and they hand results to their targets through onDataLoaded instead of showDetail or showList. UserFindPasswordActivity, another subclass of BaseLoadingActivity, renames its override to onDataLoaded. So the loading base class probably now declares onDataLoaded, and this override must match it or the @Override no longer compiles.

The fix is to rename the method and keep its body as it is, including the TextUtils.isEmpty guards. The comment next to the U001007 request also names the callback, so I update it to match. Any other BaseLoadingActivity subclass still needs a look for the same rename. A test should check that a parsed UserInfo with empty idCard still leaves the stored value unchanged once it goes through the renamed callback.